In list show mode 1, the trade query screens for fund history (money flows, e.g. category 11150) and for delivery notes show an empty list, even though their data is fetched and stored. Only entrusts, deals, allotments and stock winnings get visible rows. These other categories should show their records in list mode too, each row starting with its first dictionary column (the date for money flows).

In TradeQueryAdapter.getView, the layout is chosen through a chain of category branches: entrusts, deals, allotments, and finally CATEGORY_STOCK_WINNING. Any category without a branch gets convertView back unchanged, so the view is probably null or blank and fund history and delivery notes show nothing. The rows themselves are built fine: each row is fieldCodes.length wide, and the comment there says the code arrays must be long enough for the fixed indexes getView reads.

I could add separate branches and layouts for fund history and delivery notes. But the four-column winning layout with CourierHolder already fits, and showing the first four dictionary columns is enough. So I will turn the winning branch into the final else, letting every remaining category use it. The catch is that those categories must have at least four field codes, since the holder reads indexes up to 3. I'll update the row-building comment to say "the others" rather than "winnings", and fix the adapter's class comment. A test should turn on list mode 1, open category 11150 after a buy, and check that tv_1 in the first row holds today's date from TradeSession.getDate(0). It should also reset listShowMode afterwards.